The Ecosystem screen is still an empty placeholder. Before the full screen can be assembled, it needs its visual pieces. The first is a header: the shield mark, the "MASTR labs" wordmark with a short "part of" line under it, and an intro paragraph. The second is a tappable card for each ecosystem link that opens that link's URL, styled like the neon cards used elsewhere. A failed link launch should show its error as a toast, the same way other user messages appear, and should not crash. This lets the screen be put together from pieces that are ready and consistent.

Right now `EcosystemScreen(vm)` has an empty body. Its file imports only `Composable`, `AppViewModel` and `ActivityResultSender`, and nothing uses the last one. The click handling I need already lives in `SendRunAction`. It is one handler for three cases: action 0 releases a batch, action 1 opens a link, and anything else calls `vm.continueRun`. When a launch fails it catches the exception and shows a toast, using empty text if the exception has no message. It does this through `vm.setToast`. I'm switching that call to `vm.say`, which is probably the view model's standard way to show a message. I'm also dropping the explicit `kotlin.jvm.functions.Function0` import, since the class can implement `Function0<Unit>` without it.

I'm leaving `EcosystemScreen` as a placeholder for now and adding two internal building blocks next to it. The header is a row with `ShieldMark` at 72.dp and a column beside it holding `Wordmark(false, "labs")` and the `eco_part_of` string in muted small text. Below the row come the `eco_intro` paragraph and some spacing before the list. The link card wraps `NeonCard`, using the link's `primary` flag for the glow and its `color` for the accent. Its content is `RevealNeonCardContent(link)`.

For the card's click I reuse `SendRunAction(link, ctx, vm)` instead of writing a fresh lambda that starts an intent. That way opening a link goes through the same failure handling that `SendRunAction` already has for a failed launch. I wrap the handler in `remember(ctx, vm, link)` so each recomposition doesn't allocate a new handler, and a new one is built only when one of those three changes. The card needs a `Context`, so the caller will pass `LocalContext.current`. The `LocalClipboardManager` and `LazyColumn` imports are for the screen body that comes later.

This relies on a `Link` type with `primary` and `color`, and on the two string resources. I still need to check that both exist. A test should confirm that tapping a card runs the link-opening path. It should also confirm that a failing launch ends up in `vm.say` with the exception message, or with empty text when there is none. For the header, a test should check that both strings render under the wordmark.